The CalviZo tech support manager no longer compiles against the current library APIs. The library now exposes the ClientTechSupportManager identifier differently, and has renamed the parameters of TelranexActivity.start, StandaloneFragmentParams and ChatConfig. The manager should build again and behave exactly as before: the same identifier, the chat screen still opening in a new task with the same arguments, and the same chat URL and file provider settings.

Right now `identifier` reads `ClientTechSupportManager.identifier`. The companion's `identifier` field has become public, and I reference it through `ClientTechSupportManager.Companion.identifier` so the lookup from Kotlin is explicit. The feature lookup helper now passes `ClientTechSupportManager.COMPANION` and `TechSupportManager.COMPANION`, which points the same way. The string value itself, "ClientTechSupportManager", does not change, so feature registration and lookup keep matching.

The other failures are named-argument mismatches. `TelranexActivity.start` now takes `fragment` and `params` where it took `screenClazz` and `screenParams`. `StandaloneFragmentParams` takes `launchType` in place of `intentLaunchType`. `ChatConfig` uses `urlSchema`, `urlHost`, `urlNameSpace` and `fileProviderAuthorities` in place of the chat-prefixed names and `providerAuthority`. I only rename the arguments; every value stays the same. That means `NEW_TASK` is still needed because we launch from the application context, the Bundle is still keyed by the Argument class's name, and the authority is still the package name plus ".provider". Switching to positional arguments would also compile, but it could silently swap the four String parameters of ChatConfig, so I keep the names. A test should check that `identifier` equals "ClientTechSupportManager" and that the ChatConfig fields carry the expected schema, host, namespace and authority.